Removing a search engine has to keep working with the preferences store's current interface, where string values are written with `storeString`. An edit can also now receive nothing at all when a key was never written. Removal must still pick a replacement for the selected engine and keep removed defaults and custom engines persisted correctly. This matters most on a fresh install, before any list has been stored.

When the removed engine is the selected one, `SearchEngineRepository` writes the replacement id with `preferences.setString`. It then edits either "removedDefaultSearchEngines" or "customSearchEngines" through `editPreference`, and passes `raw` straight into `decodeIds` or `decodeEngines`. The store now uses `storeString`, which other callers already use. The `editPreference` callback now hands over a nullable string, so a key that was never written arrives as null. Passing that into decoders that expect a `String` no longer fits.

I switch the call to `storeString` and feed `raw.orEmpty()` to the decoders. An absent list then decodes like an empty one, and the existing `distinct` and `filterNot` logic stays as it is. I should still check that `decodeIds` and `decodeEngines` really treat an empty string as an empty list.

I could route the removed-id edit through the new `editListStore` helper. But it decodes with `Json` rather than this repository's `json`, so I keep the change local.

A test should cover these cases on a fresh store that is reopened afterwards:
- Removing a default engine records it once, even after repeated removals.
- Removing a custom engine drops it from the custom list.
- Removing the selected engine leaves the first other engine selected.